The energy screen tests stop short of several things people do there. In the year view, nothing checks that every month's label can be tapped to open that month. The last one, December, is the one most likely to end up squeezed or pushed past the chart's edge once labels take their real widths. Nothing checks that someone can reject a guessed appliance ("It wasn't that") and see the load go back to a generic label. Nothing checks that a load marked by clock times can be renamed afterwards. These are everyday actions, and a regression in any of them would slip through unnoticed.

Today `energy()` steps through day, month and year and stops once "1 Jan – 31 Dec 2026" appears. It never touches the month labels on the year chart. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it. A label that overflows or gets clipped on a phone could still look fine in the test. So I'm switching this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the chart's labels take their true widths, with a short comment saying why. I'm leaving the other tests in the class alone so they keep their current mode. I'm not asserting pixel bounds. The test finds the node that has the text "2026-12" and a click action, scrolls to it, asserts it is displayed and clicks it. That is what a user does, and the matcher avoids grabbing some other "2026-12" text that isn't the label. Landing on "1 Dec – 31 Dec 2026" proves the tap opened December.

The naming test currently ends the guess flow at "Looks like the pool pump", after tidying away the saved name. From there I'll continue: "Pick a name", then "It wasn't that". I expect the confirmation "Got it, it wasn’t that." and the load falling back to "Something big". The button text uses a straight apostrophe and the message a curly one, so I need to match each exactly. After the kettle load is marked by its times, I'll tap "Rename", type "Urn" into "Name", and confirm with "Use this name". Then I wait for "Renamed “Kettle run” to “Urn”." and for "Urn" itself.

These steps need the `assertIsDisplayed`, `performClick` and `GraphicsMode` imports. The extra taps reuse the existing `tap`, `type` and `waitFor` helpers, so no other helper changes. If NATIVE mode makes the December tap fail, the chart layout itself needs a look rather than the test.